The RSA key generator's local names make it hard to follow and easy to get wrong. The reflective callback is called `rand` even though it only reports progress codes. Its parameters are called `okrand` and `nodeSize`. The bit count of the first prime sits in `nBitQ`, and the second prime's bit count is called `zeros`. Anyone reviewing or changing how p and q are sized can easily mix them up. I want the names to say what each value is: the progress callback, the code it receives, and the bit lengths of p and q. Behaviour must stay exactly as it is.

Key generation works like this today. `findIntMethod` looks up a one-`int` method by name on the `krand` object. It probes that method once by calling `invokeIntMethod` with -1, and it keeps the method only if that probe returns 0. The main routine then calls the method with 3 after each rejected candidate prime, with 4 once p is accepted, and with 5 once q is accepted. So the `Method` is a progress notifier and the `int` is a status code. Yet the variable is `rand`, the receiver parameter is `okrand`, and the argument is `nodeSize`. All three names point a reader toward randomness or buffer sizing, which is wrong. Randomness is supplied separately, through `krand` and `methodName` passed into `BigMath.generatePrime`.

The bit-length variables are worse. `nBitQ` is first set to `nBitSize` so it can compute `nNodeSize`. It is then set to `(nBitSize + 1) / 2` and used to generate `keys.fourth`, which is p. `zeros` holds `nBitSize - nBitQ` and is used to generate `keys.fifth`, which is q. So the variable named Q actually sizes p, and the one that sizes q has a name unrelated to its meaning. When `nBitSize` is odd, p gets the extra bit. Nothing in the names shows that, which makes any future change to prime sizing risky.

I will only rename things and will not restructure anything. Inside the main routine, the callback `Method` becomes `progress`. In the helpers, the receiver becomes `krand`, which matches the caller's parameter. The code argument becomes `code`. `nBitQ` becomes `nBitP` in every place it currently means p's size, and `zeros` becomes `nBitQ`. The local declaration list changes to match. I could also rename `invokeIntMethod` and `findIntMethod`, or fold the repeated `(x + 1) / 2 + 31) / 32 + 1` arithmetic into a helper. That would widen the change beyond naming, so I am leaving both alone. The repeated `nBitP = (nBitSize + 1) / 2` after `RsaCipher.newKey` also stays as it is.

The main risk is swapping the wrong occurrence. The old `nBitQ` is used for the initial `nNodeSize`, for the fourth size argument to `newKey`, and for p's `generatePrime` call. All of those must become `nBitP`. Every use of `zeros` must become the new `nBitQ`, and that covers the fifth `newKey` argument and q's `generatePrime` call. Because the name `nBitQ` survives with a new meaning, I have to rename in a clear order and check that no old occurrence keeps its name by accident. The parameter renames in `invokeIntMethod` and `findIntMethod` are local, so no caller is affected. I probably need a quick search to confirm that no other file relies on these private names, though being private they should not.

No other file needs to change. The method signatures keep their types and the public entry point keeps its parameters. The progress codes stay at -1, 3, 4 and 5, and the error codes such as -601 are untouched.

A test should pin down that behaviour is identical. With a deterministic `krand`, I would generate keys of an even and an odd `nBitSize` and check that p has `(nBitSize + 1) / 2` bits and q has the remainder. The output should match what the code produced before the rename. I would also record the calls to the progress method and check the sequence: one -1 probe, then 3 for each rejected candidate, 4 after p, and 5 after q. Finally, if the probe returns a nonzero result, the method should be treated as absent and receive no further calls.